The login tab binding still registers its root container, title text and two label views under generic placeholder ids. The login layout uses specific ids for its root, the app name and the forgot-password and register-account links, so the binding must resolve those views.

LoginTabBinding extends TabbedPagerBinding and fills a static sViewsWithIds table that maps layout ids to view slots. Slots 5, 7, 8 and 9 are currently keyed by R.id.rootContainer, R.id.titleText, R.id.firstLabel and R.id.secondLabel. Those are generic names that probably come from the shared tabbed-pager shape. The login layout instead names these views rl_root, tv_app_name, tv_forget_password and tv_register_acount. Any lookup keyed on the generic ids probably cannot find the login views, so those slots would end up empty.

I will swap the keys to the login-specific ids and keep the slot numbers 5, 7, 8 and 9 as they are, so any field assignment or index-based access tied to those positions stays valid. I am leaving the other entries alone: icon, leftContainer, rightContainer, tabLayout, badgeIcon and viewPager. I still need to check that every new id exists in R, including the "acount" spelling, and that no other code in this class refers to the old ids. A test should inflate the login tab and assert that slots 5, 7, 8 and 9 hold non-null views of the expected types.